The sum-plan service tests cover too little of the summary-record workflow and lean on workarounds. The unaudit test has to set report status in the entity store by hand. Each test wipes the fpm tables itself before loading fixtures. Nothing checks that audit and unaudit flip the effect flag on the summary report's own data rows. Inner offset and the summary analysis report (jobs 63 and 66) have no coverage at all. The tests should exercise these flows end to end against the shared sumplan fixture, so that regressions in summing, auditing and analysis show up.

Today the test class clears the store and then deletes rows with fid between 5000 and 5999 from t_fpm_report, t_fpm_reportdatamain and t_fpm_reportplansum before it loads sumplan.json. The unaudit test audits record 5033 and then sets planstatus to "C" on fpm_report 5019, 5020 and 5029 in the store. The comment there says this is needed because the audit writes statuses with SQL. That patch makes the test agree with itself, but it hides whether audit really leaves the reports in a state that unaudit can read back. I want the test to run audit and unaudit with nothing in between.

With the manual step gone, the unaudit expectations have to describe what the flow itself leaves behind. Before, the rows read "5019 B" and "5020 B". concat_ws skips nulls, so fbillstatus was probably empty for the planning reports. Now the audited planning reports keep bill status C next to plan status B, and the expectation becomes "5019 B C", "5020 B C", "5029 A A". I have to confirm the audit path really writes fbillstatus for the lower reports; if the test is right, it does.

The effect-flag checks were also too loose. Filtering t_fpm_reportdatamain on the fid range and listing four fixed entry ids only covers the planning reports' rows. Once the summary report 5029 has its own rows, their entry ids are probably generated, so I can't list them. I'll split the check. The fixed list covers fid in (5019, 5020). A separate "select distinct feffectflag ... where fid = 5029" must give exactly "1" after audit and "0" after unaudit. The distinct form still catches a mix of flags on the summary rows, and it does not depend on how many rows there are or which ids they get.

I'm dropping the per-test delete loop on the expectation that Launcher.load leaves the relevant tables in a clean state for the fixture. That still needs a look. If leftover rows remained, the fid-filtered queries would fail in confusing ways rather than silently pass. Leftovers from summing are the real risk here.

I'm adding two tests. For job 63, calling innerCancelAmt through Launcher.run with "5033" must return exactly the message "当前体系没有可用的内部抵消规则。", because the fixture system has no inner offset rule. genSumOrgOffsetAmt(5033L) must still succeed, and fpm_innercancelrecord must stay empty. This pins down that a missing rule is reported and nothing is written. For job 66, I sum record 5033 and load the backup template 5018 through ITemplateRepository.loadTemplateBak. Then I build an AnalysisHeader from JSON with the system, summary report, record, summary org, the three orgs, period, currency and subjects, and call loadSumPlanAnalysisReport. The data should read 1301=160 and 1302=50, which is 100+60 and 40+10 from the two planning orgs. That matches the org sums the new analysis test in the domain package expects.

Parsing the header with fastjson needs setters on AnalysisHeader for bodySystemId, reportSumId, reportSumRecordId, sumReportOrg, periodId, currency, subjects and the other filters. Those setters are being added alongside this test. I also need to import JSON, ReportTemplate, AnalysisHeader and ITemplateRepository, and update the header comment to jobs 55-56, 59-67, 80-81. In the analysis test I read the subject from position 1 of dimValList, which assumes that column order in the template. If the layout differs, that index is what will need adjusting.